Date parsing and day-boundary helpers in the weather notifiers come from two separate DateFormatter classes with differing method names and units (seconds versus milliseconds). The big-rain notifier should use the same shared date utility as the wind, night-sign and hourly-change code, so every notifier parses observation times the same way.

BigRainNotifier imports DateFormatter from the date package. To pick the first daily entry at or after the start of today, it calls parseSeconds on observation_time.value, with a String cast, and compares the result against getDayStart(System.currentTimeMillis()) divided by 1000. If nothing matches, cu_pos stays 0. Other notifiers import app.time.DateFormatter and call parseMillis or getHourOfDay. Two helpers with different names and units make it easy to compare seconds against milliseconds by mistake. So I'm switching this file to dateutil.DateFormatter like the rest and using parseTime. I'll keep the division only if the units still differ, and I need to confirm that parseTime returns milliseconds, as getDayStart does. If they match, I compare them directly and drop the /1000.

I'll keep the >= boundary and the fallback to index 0. The inline comment still says the comparison is in seconds, so it needs a look. The sibling notifiers, HourChangeTask and other callers of the old classes also have to move to the new methods. A test should check that an entry timestamped exactly at local midnight today is chosen, that earlier entries are skipped, and that cu_pos stays 0 when every entry is before today.